The raffle home screen no longer builds or navigates correctly. Deep links that arrive with a "cekilis-id" argument are meant to open either the ticket (my-coupon) detail or the raffle detail. The fragment calls navigation methods that the navigation controller it relies on does not offer. The home screen has to reach these destinations again, the same way the other raffle screens now do. Users who follow a ticket or raffle link should land on the right detail page. Links with no id should still go through the contact-permission check.

Right now RaffleHomeFragment reads the tab type from its arguments and branches on it. For TICKET_DETAIL it calls navigationController.showRaffleTicketDetail with the "cekilis-id". For RAFFLE_DETAIL and the fallback branch it calls navigationController.showRaffleDetail(0, drawId, HOME source) when the id is not empty. Otherwise it calls presenter.checkContactPermission(). The navigationController it uses probably comes from the base class. Those show* method names don't match the entry points the raffle screens are converging on, which are openRaffleMyCouponDetail, openRaffleDetail and openRaffleHome on JaldaRixNavigationController.

Sibling fragments such as RaffleDetailFragment, RaffleMyCouponDetailFragment and QuavoZoListFragment are getting the same treatment. So I'll follow that pattern here and not add shims for the old names. I'll inject a JaldaRixNavigationController as navigationController, and also a ResourceRepository, through @Inject lateinit fields. Then I'll point the ticket branch at openRaffleMyCouponDetail(id) and both detail branches at openRaffleDetail with the same arguments as before: position 0, the drawId, and RaffleSourceType.HOME.name. The branching logic and the empty-id fallback stay exactly as they are.

One thing still needs a look. A navigationController member may already exist in BaseJaldaRixFragment, and declaring a new property with the same name could clash. I also need to confirm that the DI graph can provide JaldaRixNavigationController and ResourceRepository to this fragment. A test should cover each case. A TICKET_DETAIL tab with an id should call openRaffleMyCouponDetail with that id. A RAFFLE_DETAIL tab, or any other tab, with an id should call openRaffleDetail(0, id, "HOME"). A missing or empty id in the detail branches should call checkContactPermission and not navigate.